The withdrawal-record ticker that the new-user red envelope dialog starts every 3 seconds is not stored in the field the dialog already has for it. Restarting it may leave an earlier subscription running. The handler should track, dispose and replace the ticker through that one field.

Right now the handler disposes `dialog.disposable` and then stores the new subscription from `ticker.uuoou(...).myyyu { ... }` back into `dialog.disposable`. The dialog also has a private `observer: LambdaObserver<*>?` field. It is probably the field the dialog itself cleans up, but I still need to check that. If so, the handler's subscription lands in a separate slot, and the dialog's own teardown probably never disposes the ticker. The ticker keeps writing to `binding.tvTaskrecord` at 3-second intervals.

The fix is to make `observer` internal so the handler, which already reads internal members like `binding`, can reach it. Then the handler disposes and reassigns `dialog.observer` in place of `disposable`. I'm choosing this over leaving two fields because one field gives a single owner for the subscription. I still need to confirm that `observer`'s `LambdaObserver<*>` type accepts what `myyyu` returns. I also need to check whether `disposable` is used anywhere else or can be dropped. A test should show that starting the ticker a second time disposes the first subscription, and that dismissing the dialog stops updates.